The playlist manager service does not line up with the APIs it relies on. Every place that notifies listeners calls `broadcastManager.a(...)`, a name that is unclear and probably not the local broadcast manager's real sending method. The freshness check reads `loader.lastModified`, which does not match the timestamp field the loader exposes to the other playlist managers. Notifications should reach registered receivers, and stale-file detection should use the loader's actual modification time. Otherwise listeners and the freshness check cannot be relied on.

Right now the service builds a broadcast intent in several places: after a load, after a failed load with its status and `FILENAME` extra, after an expand, and in the save and error helpers. Each one ends with `broadcastManager.a(broadcastIntent)`. The other playlist managers are being moved to `sendBroadcast(...)` on the same kind of manager, so `a` is probably not the method that should deliver intents to receivers. The load path computes `age = creationTime - loader.lastModified`. The sibling manager that checks freshness already reads `loader.timestamp`, so `lastModified` probably does not match the loader's field.

I will rename the calls and the field access directly rather than adding a wrapper or helper. Each broadcast site already builds its own intent and extras, and a thin indirection would only hide the call the other managers now make directly. All five `.a(` sites in this file get the same replacement. The conditions, the intent contents and the order of the steps stay exactly as they are.

The age arithmetic and the comparison around it stay the same; only the source of the file time changes. The comment's cases should still hold: with a one-day maxAgeMillis, an age of 90000000 is stale, and a file dated 1000 ms in the future gives a negative age that is also stale. A test should pin those two cases against `timestamp`. It should also register a receiver and confirm that each path, including the failed-load status broadcast carrying `FILENAME`, actually arrives through `sendBroadcast`. Other callers of the loader or of `a` elsewhere still need a look.